The football match details screen shows its numbers, such as calories and average cadence, but nothing checks that each value sits after a caption saying what it is. We want the details screen to label every value, so users can tell calories from cadence.

Today the FootballDetailsActivityTest opens a reported match from the football list and checks only the numbers on the details screen: calorieValue reads "450" and textView18 reads "120", the cadence from 6000 steps in 3000 s. It never checks the captions, so a layout that drops or misplaces the "Calories" label or the cadence caption and unit would still pass. Only the test file changes, so I expect the layout and string resources already carry these captions, though that still needs a look.

I will assert on the existing binding fields rather than search the view tree by text, because the binding ties each caption to a specific view. textView24 must read "Calories". The cadence caption is split between textView19 and textView31, so I join them with a space and expect "Avg cadence steps/min". That pins down the wording and the unit. The field names are unclear, but they are what the binding exposes. I will also update the class comment to say each value comes after its caption.